Tapping the reset-password button more than once on the reset sheet produces extra toasts. Earlier answers get shown again, or one answer is shown several times. Each reset request should produce exactly one toast, with the result of that request, so the feedback matches what actually happened.

Each click on btnSRestPassword launches a coroutine. It calls sendResetForPassword and then attaches a new observer to resetPasswordResponse, tied to viewLifecycleOwner. Nothing removes the earlier observer, so after two clicks every value reaches two observers and each shows a toast. LiveData also hands its current value to a newly attached observer at once. The second click's observer therefore probably fires straight away with the previous request's result, before the new request is answered.

I'll handle both causes. At the start of each click I call removeObservers(viewLifecycleOwner), so only one observer is active. In the view model I make the LiveData hold Boolean? and set it to null when a request starts. The observer ignores null, so a stale result is never replayed. The test clicks the button twice and asserts that shownToastCount is exactly 2.